When the dialog starts loading, it sets the not-touchable flag on the activity's window by calling requireActivity() a second time, even though it has just saved that same window in activityWindow. Setting and clearing the flag should clearly act on one stored window, so the two calls stay paired.

In the loading branch I already store requireActivity().getWindow() in activityWindow. Right after that, the code calls requireActivity().getWindow() again to set FLAG_NOT_TOUCHABLE. The else branch clears the flag through activityWindow. Both calls return the same window today, so this is a consistency cleanup and not a visible bug fix. Still, the comment says the flag belongs to the activity's window and must be cleared on every path that ends loading. Going through the stored field both times makes it plain that the set and the clear act on the same object. It also means the lookup happens once instead of twice.

I'll set the flag through activityWindow and leave the rest alone. The other exit paths that clear the flag probably use activityWindow too, but I should check that. A test should confirm that turning loading on and then off leaves the activity window touchable again.